In the tree label provider, the local variable that holds the element after casting it to TreeGroupInterface is named `initialRoot` in both `getText` and `getColumnText`. The name is misleading. These methods are called for every row in the tree, so the value is whatever node is being labelled and is usually not the root. Rename it so readers do not think it refers to the tree's root. No behaviour should change.

Both `getText` and `getColumnText` cast the incoming `element` to TreeGroupInterface and store it in a local called `initialRoot`. They then return its `getName()` for DevicesGroup rows, for TreeGroup rows in columns 0 and 1, and in the default or fallback branches. Devices rows are cast separately and return the address, or the device name in column 1. The label provider runs once per displayed element, so the "root" in the name is simply wrong. It reads as if the methods were reaching back to the top of the tree, when they only label the current row. I'll call it `node`, which is short and says what it is. I'm keeping the rename local to these two methods and leaving the branching alone. The duplicated TreeGroup/DevicesGroup checks could be merged, but that is a separate cleanup, and keeping this change to a rename keeps it obviously behaviour-neutral.

Nothing outside the methods can see a local variable, so no other code needs to change. The cast stays where it is. The comment already says every element must implement TreeGroupInterface or the cast throws, and that stays true. Tests don't strictly need to change. If coverage is wanted, a test should confirm the existing outputs: the name for groups in both columns, the address in column 0 and the device name in column 1 for Devices, null for unknown types in columns 0 and 1, and the name in other columns.